In the categories list, the local variables that hold each category's parsed name, nice name and count are called cheadup, cdetail and cimgurl. These names describe nothing they actually hold, which misleads readers. Rename them to match their contents so the parsing code is easier to follow and maintain.

Right now the response loop reads "catname" and "categorynicename", decodes both through Html.fromHtml, and reads "count" raw. It stores the three values in cheadup, cdetail and cimgurl and passes them with cid to the AllCategories constructor. The names look like leftovers from some other layout with a heading, detail text and an image URL. cimgurl is the worst, because it holds a count and is never an image. The AllCategories constructor assigns its arguments to cat_name, cat_nicename and cat_count, so cname, cnicename and ccount are the names that fit. I'm renaming the constructor parameters the same way so the call site and the model match.

This is a pure rename. The JSON keys, the fromHtml decoding, the argument order and the notifyDataSetChanged call all stay as they are, so behaviour doesn't change. I'm doing the same kind of cleanup in the sibling destination and subcategory parsers at the same time. The only thing a build or test needs to confirm is that the app compiles and that the category rows still show the same name, nice name and count as before.